The score-creation wizard's settings modal builds its Compose content inline, through a low-level call that hands the fragment itself to the screen content. I want it to use a named settings-step composable that takes the wizard's activity view model, like the export sheet's content does. The screen must look and behave the same.

Right now `onViewCreated` calls `setContent { lowered(ScoreSettingsScreenContent(this)) }`, so the fragment itself performs the lowering. I want that wiring behind a composable that takes `activityViewModel`. The fragment then only says which step it shows and passes the view model, matching how the export sheet fragment now delegates its content. Keeping `lowered` inline would work, but it leaks an unclear, low-level call into fragment code.

The new composable still needs the hosting `CreateScoreSettingsModalFragment`, because `ScoreSettingsScreenContent` reads the view model's settings through that fragment. It gets the fragment with `FragmentManager.findFragment` on `LocalView.current`. That works because the `composeView` sits inside this fragment's view. Hosted anywhere else, it would probably throw. So the `viewModel` argument is mostly a contract for now and is not read directly. In the fragment, the `unnamed.lowered` import gets swapped for the new one. A test should check that the settings step still renders and reflects `activityViewModel`'s state while `pageState` collection keeps working.